Several activities, including YoyoLabsActivity, refer to Dagger and Kotlin runtime members through short, opaque names such as dagger.android.e_2, dagger.android.a.a and kotlin.a0.d.k_2.u. Readers can't tell what these calls do, and the calls don't line up with the real library APIs. I want each activity to use the libraries' real, readable names, with the same behaviour as today.

YoyoLabsActivity implements an interface named dagger.android.e_2 and calls dagger.android.a.a(this) before super.onCreate. It also calls kotlin.a0.d.k_2.u with the property name when appNavigation or the injector is still null, and then throws null. From how they are used, these are clearly the injector-holder interface, the activity injection entry point and the lateinit-access failure. So I am mapping them to dagger.android.HasAndroidInjector, AndroidInjection.inject and Intrinsics.throwUninitializedPropertyAccessException. The same call sites and argument strings stay, so nothing observable should change. Injection still runs before super.onCreate, which matters because fields are read right after.

I could hide the Kotlin intrinsics behind a local helper. I'd rather call the library names directly so that every activity reads the same. The same renames are needed in LoyaltySummaryActivity, CardLinkErrorActivity, GamifiedCampaignActivity and FragmentTestActivity. Those other than FragmentTestActivity also use k_2.f and k_2.e, which become checkNotNullParameter and checkNotNullExpressionValue. The getter returning dagger.android.c probably needs a look so it matches HasAndroidInjector's method. A test should confirm the activity still injects and that reading an unset appNavigation still throws with its property name.